The map screen tests cover the GPS-fix track-up drawing and the single-finger range drag. They do not cover multi-touch pinch zoom or the drag mode where the user pans the map with a finger. They also do not check the extra labels drawn when map labels are turned on. Add tests for these: a two-finger spread should zoom in, panning in drag mode should move the browsed position, and the label text should be checked. Shared test setup must also reset the drag state, so one test's panning does not leak into the next.

The existing MapScreenTest drives single-pointer ACTION_MOVE events through MotionEvent.obtain with one x/y pair. The two missing behaviours need something more. A pinch needs two pointers in one event. Drag-mode panning needs a run of moves, and the map has to react to how far the finger travels. So I need a helper that builds a MotionEvent with any number of pointers, with a PointerProperties and PointerCoords for each. It should then call screen.onTouch and redraw, so every touch reaches the model the way a real frame would. Taking a flat float varargs of x,y pairs keeps the calls short. One pair gives one finger, two pairs give a pinch.

For the pinch test I start from a fix, put two fingers 200 px apart, then 400 px apart. I then assert the forward range equals 10000 m within 1. That value is my expectation of where a doubling spread should leave the range after the earlier steps, so I must confirm it against how MapScreen scales range before I rely on it. For drag mode I turn DRAG on with ASDModel.setDRAG(true), draw once, note aircraftLongitude, and move one finger from x=100 to x=150. I expect mapDragDistanceWest to become positive and the browsed longitude to move west. I check direction only, not an exact amount, because the metres-per-pixel scale depends on the current range.

The drag state lives in static ASDModel fields. So AppTest's setup must also reset firstTimeDRAG to true and mapDragDistanceWest to 0, next to the DRAG=false it already sets. Otherwise the outcome would depend on which test ran first. firstTimeDRAG probably marks the first touch as an anchor rather than a movement, which is why the drag test needs two touches.

Last, the track-up test can also switch on showMapLabels and check for the label strings it draws: "984", "58" and "Dan,0,15". I take these as the values that should appear at that fix, and I should confirm them against what the screen draws. Setup already resets showMapLabels to false, so turning it on here does not leak into other tests.